When I type a value into an integer field and then switch display units, the shown number comes out wrong; typing 200 cfs and switching to SI should show 5. A typed value also stops being remembered once the field is marked unmodified. The typed value should survive both, so that unit toggles and later reads agree.

Two paths go wrong. When getValue reads edited text, it stores the truncated result in _value and resets _dataValue to Integer.MIN_VALUE. Once setModified(false) is called, a later read therefore no longer has the data-units value the user entered. I will keep the double fieldValue in _dataValue instead. It is already converted to data units, and it keeps its fraction, so 3 cms stays 105 cfs on every later read. In the display-units switch, the code takes getValue() as the number to convert. That read probably already returns data units, or at least a value that is not the text in the old display units, so the conversion that follows is applied to the wrong number.

For the switch, I will parse the current text with decimalFormatter. That gives the number still in the old display units, which is exactly what the conversion expects. The existing catch still leaves the value at 0 if parsing fails. I will also update the field comment on _dataValue to say it is now set by a read of edited text as well.

Tests should cover these cases:
- Type 200 in English, switch to SI, and expect "5".
- Type 3 in SI and expect getValue to return 105.
- Call setModified(false) and expect 105 still.
- The decimal field with a display scale factor may have the same issue. It should convert a typed value and apply the scale only once.